The ride option rows still use the old colour names (accent, textMuted) and the older callable and unit types. The booking screens around them are moving to a shared set of role-based colour names in SrColors and to the standard Kotlin function interfaces. If these rows are left behind, they stop lining up with the action buttons, keypad and verification screens. Their highlight and muted colours could drift from everything else. The rows should look and behave as they do now, with the same text, weights and active/inactive logic, but take their colours from the shared palette.

RideOptionsContent is one composable lambda class whose `mode` field picks which row gets drawn. Case 0 draws a label, case 1 a padded label, case 2 a title with an On/Off state, and cases 3 and the default draw further rows. Where a row reacts to `$active`, it picks `colors.accent` when active and `colors.textSecondary`, `colors.textMuted` or `colors.textPrimary` otherwise. Each branch returns `ka.z_2.a` as its unit value, and the class implements `ab.p`. What those two names stand for is unclear from here, but the class is invoked as a two-argument composable.

The neighbouring classes are being moved over together. ActionButton and VerificationCodeContent now take SrColors instead of ReferralUiState. They read `actionPrimary`, `danger` and `actionPrimaryContent`, and they implement `kotlin.jvm.functions.Function3`. KeypadKeyContent takes `Function0`/`Function1` callbacks. All of them return `kotlin.Unit.INSTANCE`. Once SrColors uses role names, `accent` and `textMuted` probably stop being the names other code reads, so this file has to follow. Otherwise the rows would either not compile or keep old colours while the buttons change. ActionButton's "Done" already maps accent to `actionPrimary`, so I map accent to `actionPrimary` here as well. `textMuted` maps to `textTertiary`. `textSecondary` and `textPrimary` stay as they are.

I could add aliases in SrColors, keeping `accent` and `textMuted` and pointing them at the new values, and leave this file alone. That would leave two names for one role and hide the mapping. It also would not fix the interface and unit types, which need to match the other content classes anyway. So I rename at each use site, change the class to implement `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE` from every branch, including the default one.

The edge cases are the inactive paths. Case 1 and the state text in case 2 fall back to the tertiary colour, while case 0 falls back to `textSecondary`. I must not merge those when renaming. Case 2 also picks `c3.k_2.o` or `c3.k_2.m` for the title weight and keeps its weight assertion. Only the colour source changes, and the `$changed` constants passed to `v0.x2_2.b` (1572864, 1572912, 0 and 6) stay the same, because no arguments are being added or removed. Cases 3 and the default only change their return value. They still need a look for any colour reads I have missed. Every caller that builds a RideOptionsContent or invokes it as `ab.p` also needs checking, and so does any other user of `accent`/`textMuted` in the files I am not touching now.

A test should render each mode with `$active` true and false and pin the colours. Active text in modes 0, 1 and 2 should use `actionPrimary`. Inactive text in modes 1 and the case 2 state label should use `textTertiary`, case 0 should use `textSecondary`, and the case 2 title should use `textPrimary`. It should also check that invoking the content through `Function2` completes and returns `kotlin.Unit.INSTANCE` for every mode, including one outside 0–3.